The SMS verification screen is hard to read and maintain. Service calls pass a bare 1 as the HTTP method. The dialog setup uses a bare 1 for the window feature and a bare 0 for the background colour. Several names are misspelled or mean nothing: a status listener called checkStatuListener, a variable called curTime that really holds elapsed time, and dialog views named krish, ok and ok1. I want this screen, and the sibling screens that share the same patterns, to read clearly, with named constants and descriptive identifiers. Runtime behaviour must stay exactly as it is, so that later fixes are less error-prone.

The screen does three kinds of work that touch this cleanup. It fires ServiceRequest calls for resend, VerifyMsisdn and the status check, each with a literal 1 as the method argument. It runs an OTP countdown based on SessionManager's stored getOTPCountDownTime. It shows an approval-pending dialog through showAlertForCheckingStatus. None of these is broken. The problem is that the literals and names hide what the code means. A reader has to know that 1 is Volley's POST, that window feature 1 means no title, and that colour 0 is transparent.

For the method argument, the right replacement is Request.Method.POST from com.android.volley. ServiceRequest hands the value on to Volley. In Volley, POST is 1, so swapping the literal for the constant keeps the requests exactly as they are. I could add a private constant in this class, but Volley's own constant says more and matches what the UserProfile multipart request already uses. VerifyPhoneScreen gets the same change so the login call looks the same everywhere. For the dialog I use Window.FEATURE_NO_TITLE, which is 1, and Color.TRANSPARENT, which is 0. That means importing android.view.Window and android.graphics.Color. The date picker in the profile-info screen gets the same Color.TRANSPARENT change, with its comment reworded so it no longer talks about "colour 0".

The renames are local. checkStatuListener becomes checkStatusListener, and the field and its one use in the status-check call must change together. curTime becomes elapsedTime, because it is now minus the last countdown start. The guard still checks that it is at least 0 and at most 60000, and the timer still runs for 60000 minus elapsed. I keep those bounds as they are. In the dialog, krish becomes okButton, since it is the enterchat view whose text is set to "OK" and whose click listener closes the dialog. ok becomes title, the view hidden with GONE. ok1 becomes subtitle, which carries the approval message. The message string itself, including its awkward wording, stays the same, because I'm not changing user-visible text in this pass.

In sibling files the same kind of cleanup applies. isDeninedRTPs becomes isDeniedRTPs and state_dapter becomes state_adapter. In the Firebase messaging service, messgeType and suretType become messageType and secretType, and the equalsIgnoreCase("1") check now reads off secretType. In UserProfile, dottedsrts_array becomes pathParts and custom_dializog becomes loadingDialog. In the profile-info date picker the day and month variable names were swapped, with a comment explaining the swap. I'm renaming them so day_string holds the day and month_string the month, and building the text as day/month/year. The output is still DD/MM/YYYY, for example "05/03/2000", so that comment can drop the explanation. Every rename has to catch all uses of the old name, including those further down the files, or the build breaks. A project-wide search for each old name is the check.

The edge cases are mostly about not changing behaviour by accident. Elapsed exactly 0 or exactly 60000 still starts the timer, and a negative elapsed time, from a clock set backwards, still skips it. The date output must keep zero-padding for single-digit days and months. Import order matters only for style.

For tests, a unit test of the date formatting should pin day 5 with monthOfYear 2 in 2000 to "05/03/2000". It should also cover a two-digit case such as day 12 in December. A check should also confirm that the verify, resend and status calls still go out as POST to the same URLs with the same params. The countdown boundaries at elapsed 0 and 60000 are worth pinning too, so later edits don't quietly move them.